The me2day upload screen's API listener branches on bare numbers (1 to 4) for the result type. Nobody can tell which outcome each number means. The checks should refer to the API's own named result types, so the handling is readable and stays correct if the codes change.

Right now `reqComplete` in `mAPIListener` compares `type` against literals. By the comment and actions, 3 hides the indicator and finishes, and 4 carries the login page URL. 1 shows the upload-success toast and finishes. 2 shows the failure toast. The numbers only mean something if you go read `Me2DayAPI`, and if that class ever renumbers its codes, this activity would silently branch wrongly.

Since no other file needs touching, `Me2DayAPI` probably already declares `ME2DAY_AUTH_FAIL`, `ME2DAY_AUTH_URL`, `ME2DAY_UPLOAD_SUCCESS` and `ME2DAY_UPLOAD_FAIL`. I'll compare against those instead of adding local constants or an enum, which would duplicate the source of truth. I still need to confirm each constant's value matches the literal it replaces (3, 4, 1, 2) so behaviour is unchanged. A switch would also work, but only if those fields are compile-time constants, so I'll keep the if-chain. A test should feed each code to the listener and check the same indicator, toast and finish outcomes as today.